When WatchInfoActivity is recreated after process death or a configuration change, the room's fragments come back and a second set is added on top, so panels overlap and the activity's fragment fields point at copies that aren't the visible ones. The screen should show exactly one current set.

In the setup code, WatchInfoActivity always builds new fragments such as viewPeopleFragment, danmakuFragment, chatViewFragment and redPacketSuccessFragment. It adds them to their frames like roomPeopleFrame, roomDanmakuFrame and roomChatFrame in one transaction. It does this without checking whether the FragmentManager already restored fragments from saved state. After a restore the old instances are reattached to the same containers, so two copies sit stacked. The activity fields hold the new ones, and updates may land on a copy that isn't on top. One fix is to look up the restored fragments and reuse them in the fields. That needs tags or IDs per fragment and rewiring any callbacks, which is harder to get right.

My approach is simpler. In the same transaction, before the adds, I remove every fragment from getFragments() that is a BaseFragment, so only the fresh set remains. Limiting the removal to BaseFragment is meant to leave library or framework fragments alone. I still need to confirm that every room fragment extends BaseFragment and that nothing else of ours depends on surviving a restore. Any state held only in the removed fragments is lost, which is probably acceptable here.

A test should recreate the activity and assert that each frame has exactly one child fragment and that it is the same instance the field references.